When an AI image request fails, every screen that shows the spinning loading view has to remember to stop and hide it, and each one copies the same error handler to do so. The shared observer should hide the loading view on error itself, so no screen gets stuck showing the spinner.

Today `ComicActivity` subscribes to `getSelfie_anime` with an anonymous `CommonObserver<ComicBean>` that overrides `onError`. The override calls `super.onError`, which logs and toasts "网络请求失败", and then stops `dy3Comic1` and sets it to `View.GONE`. The same three-line override appears in the coloring, high-definition, age-test, fuse, age and backdrop screens. The only difference between them is which `DYLoadingView` they stop. Each new screen has to repeat this, and if one forgets, its spinner keeps running after a failure.

I'll give `CommonObserver` an optional `DYLoadingView` through a constructor. Its `onError` will stop and hide that view after the toast, and skip that step when the view is null. A no-arg constructor keeps other callers compiling. Here I pass `dy3Comic1` and delete the override, and I do the same in the other screens. A test should check two things: after an error the loading view is stopped and `GONE`, and an observer built without a view does not crash on error.